After the dispatcher home screen is recreated (for example, after a rotation or after the process comes back), its tab fragment fields stay null or point to stale instances. Any code that reaches a tab through those fields then fails or acts on a fragment nobody sees. The fields should always point to the fragments actually on screen.

Right now the pager adapter in DispatcherHomeActivity fills unDispatchedFragment, dispatchedFragment, suspendFragment and checkedFragment only inside getItem, which creates each one lazily. FragmentPagerAdapter calls getItem only when FragmentManager has no fragment under that tag. On a recreated activity the manager restores the old fragments itself, so getItem never runs and the fields stay null. Other code in the activity probably uses these fields directly, so those calls can crash or do nothing.

I considered looking each fragment up by its tag, but that tag is an internal detail of FragmentPagerAdapter. Overriding instantiateItem is cleaner: the superclass returns either the restored fragment or the new one from getItem, and I store it by position 0–3, whereas the MainActivity adapter is being changed to store its fragments by instanceof checks. The casts depend on position matching getItem's cases. A test should recreate the activity and check that every field refers to the attached fragment.